Calling toEmpty on the table Info objects (TbCenterInfo and its siblings) clears every column field but leaves rowid set. A reused, "emptied" object therefore still makes toUpdateSQL target the previously loaded row, now with blank values. toEmpty should give a truly fresh object, with rowid cleared as well.

Today TbCenterInfo.toEmpty resets the column fields (sAprvTime, sLanguage and the rest) to "" but deliberately keeps rowid. Both the field comment and the toEmpty comment say so, and the toEmpty comment presents it as a feature for a later toUpdateSQL. That is a trap. rowid is only ever set through setRowid, and when non-empty it chooses the WHERE clause. An object cleared and refilled for a different record can silently overwrite the old row. Keeping the old target is no reason to keep a stale rowid, because a caller who wants that can call setRowid again.

The fix is to set rowid to "" inside toEmpty. Its default is already "", so an emptied object matches a new one. Both Javadoc comments have to stop promising that rowid survives. The same pattern appears in the sibling Info classes (TbMerchInfo, TbTxnTraceInfo, TbOutctlInfo and others), so I am fixing them together rather than leaving them inconsistent. Callers that relied on the old behaviour still need a look. A test should check that after setRowid, then toEmpty, getRowid returns "" and toUpdateSQL no longer uses the rowid WHERE clause.